In the "waiting to receive" order list, confirming receipt can remove the wrong row, or fail when removing it. The order's position is captured when the user accepts the confirmation dialog. If the list changes before the server answers, for example through a refresh or other edits, that stored index no longer points at the confirmed order. After a successful confirmation, only the confirmed order should leave the list, and nothing should happen if it is already gone.

Right now the dialog's click handler sets delPosition to data.indexOf(orderInfo) before sending the confirm-receive request. The REQUEST_CONFIRM_RECEIVE success branch then calls mGeneralAdapter.remove(data, delPosition) without any check. There is a window between tap and response, and anything that reorders or reloads data in that window makes the stored index stale. The adapter then removes a different order. If the order was already missing at tap time, indexOf returned -1 and we pass -1 to remove, which probably throws or misbehaves, though I'd need to check the adapter.

I'll store the OrderInfoVo itself in a new delOrder field when the user accepts. In the success callback I'll look up its index in data, and remove it only when the index is zero or greater. I'm keeping delPosition as a field, assigned at response time, in case other code reads it. The comments need updating to match. One caveat is that indexOf depends on OrderInfoVo's equals. If a refresh replaces the list with new instances, the lookup may miss, and the row stays until the next refresh. That outcome is acceptable, since notifyOrderList(3) still runs either way. A test should insert or reorder orders before the success callback fires and assert that exactly the confirmed order disappears. It should also assert that a callback for an order no longer in the list removes nothing.